The privacy settings screen no longer builds because the toolbar-style type it uses for its `attachStyle` override has been moved and renamed in the shared base library. The screen needs to follow that change so the module compiles again, and it should still show no attached style bar.

PrivacySettingsActivity extends BindingActivity and overrides attachStyle() to return StyleBar.None, with StyleBar imported from the style package. The base library now exposes the toolbar style as ToolbarAttachStyle in the toolbar package, with a NONE constant. So the old import and the old return type no longer match what BindingActivity declares. Other files in the same sweep move imports in a similar way, such as util.dp to utils.ScreenUtils.dp and span to spans, so this is part of a wider package reorganisation and not a local redesign.

The fix is to import toolbar.ToolbarAttachStyle and return ToolbarAttachStyle.NONE. I keep the "no style" choice and do not pick some other constant, because the screen builds its own toolbar through createToolbar with springToolbar. I still need to check that NONE behaves like the old None, with nothing attached on top of the custom toolbar. I also need to find any other activities that still override attachStyle with StyleBar. A check should confirm the module compiles and that the settings screen shows only the spring toolbar, with no extra bar.